The governance content card renderer, like several sibling composables, declares its locals with short, unclear type names such as z0, f3, b0, d5, h3, p0, a0, LayoutNode$a and the g$a$a to g$a$e family, and it reads the key hash through getCompositeKeyHashCode. That makes it hard to see what each value is: a measure policy, a text style, a composition local or a node setter. I want these declarations to use the real Compose, Kotlin function and resource types, and the documented composer accessor. Rendering must stay exactly the same. The code should read clearly and build against the public API.

The renderer is a Function3 that, when the skip check passes, emits a Box filling the size. Inside it sits a column with an uppercased header, a title row that pairs the product title with its display code on the first baseline, and a bottom row with the icon and a values column. Every layout node goes through the same steps. It builds a measure policy, takes the key hash and the current composition local map, materializes the modifier, checks for an applier, then calls i5.b for the measure policy, locals, key hash and modifier, and i5.a for the initializer. None of that logic is wrong. The trouble is the declared types. The policies are typed as z0, f3 or b0. The locals map is androidx.compose.runtime.a0, the typography local is d5, text styles are h3, and the string resource cast is p0. The node constructor and setters carry types like LayoutNode$a and g$a$c. It is unclear what these names stand for, and a reader has to guess from usage.

I want each declaration typed as what it actually is. All the policy locals become MeasurePolicy: the box, the column, the title and bottom rows, and the values column. The local maps become CompositionLocalMap. LocalTypography becomes a ProvidableCompositionLocal, and the headline, title, body and label styles become TextStyle. The cryptoCardTitle cast becomes StringResource. The node constructor becomes a Function0, the initializer a Function1, and the four setters each a Function2. The key hash read moves to getCompoundKeyHash, which is the composer accessor I expect to exist, and it stays wrapped in Long.hashCode. That wrapper still compiles if the accessor returns an int, because of widening, though I should confirm the return type. I keep the values and the calls themselves: the same fields on androidx.compose.ui.node.g.a, the same i5 helpers, the same argument masks.

Another option is to leave the short names and add comments. That keeps the unclear types in the signatures, so a reader still can't tell them apart from ordinary app types. It also doesn't help with building against the public API. Using the declared interface types costs nothing at runtime and makes the setter order that the comments describe line up with recognisable types.

There are details to watch. The import block ends up with Function2 listed four times, and Function0 also appears in the existing imports. Java ignores an identical single-type import repeated, so this is harmless but untidy. The raw Function1 and Function2 locals need to be assignable from the g.a fields and accepted by i5.a and i5.b. That probably holds if those helpers take Kotlin function types, but it still needs a look. Some declarations stay as they are: the androidx.compose.runtime.p0 content-colour local, d$k and d$l, and androidx.compose.ui.layout.o for the baseline. I am not widening the scope to those.

The same renaming applies across the sibling files that build nodes the same way: the loyalty rank header, the loyalty rank details lambda and the recovery phrase success content. The last one also moves its scroll state field and constructor parameter from l3 to ScrollState. Any file I don't catch keeps the old names and will need the same treatment, so I should search for the remaining g$a$ and LayoutNode$a references.

A test should pin down that behaviour is unchanged. The card should emit the same node tree. The header should still uppercase with Locale.ROOT, so Turkish locale casing does not leak in. The display code should keep its 70% alpha content colour, and the change value should still show a sign when positive. Outside a UI composition, with no applier, the node-emitting path should still fail before any node starts, just as it does now.